Pressing back on a search list page, such as the warehouse picker, should close the page when the search bar is not open. Nothing checks this today, so it could break unnoticed and leave users stuck on the list.

The search-filter job tests cover date ranges and similar filter behaviour. None of them checks what back does on a search list when its search bar is closed. I want that pinned down, because a list page that holds onto back would trap the user. The warehouse picker is a handy example of a search list. I open it through the transaction fragment intent, using ParamsBean with listShowAll false and status "1", behind the corp gate on the stub server.

The test waits for "默认仓库" to show, so the list has loaded before I press back. Then it calls onBackPressed and asserts that the activity is finishing. The server is stopped in a finally block so a failure does not leak it. Pressing back while the search bar is open is a separate case that I leave for another test. Whether the picker's back handling already passes this still needs a look.